Sluittekstregel objects drift out of step with the database around reloads and transactions. Reloading a row throws away the object's database image. Joining an atomic transaction takes no snapshot to fall back on. After an update inside a transaction, the transaction snapshot still looks stored. The hash code also uses the concept number untrimmed, so padded and unpadded forms of the same key hash differently. The object should keep a correct view of its stored key and state across load, store and transaction boundaries, and hash consistently.

Today, loading from a ResultSet fills the fields and then sets currentDBImage to null. The comment says the next preSet takes a fresh image. That discards whatever the image held, and until some preSet runs there is nothing recording what the database row looked like. I would rather keep an existing image and only copy in the key just loaded, sluittekstRegelnummer and fktConceptNummer, so it points at the right row. If no image exists yet, the next preSet still creates one as before. Always rebuilding the image on load would also work, but it overwrites non-key state the image may be tracking. Updating the two key fields is the narrower fix.

When the object first registers as a listener on an AtomicDBTransaction, it sets participatingInTransaction but captures nothing. I want a snapshot taken at that moment: call updateDBImage() if there is no image yet, otherwise updateTransactionImage(), so rollback has a baseline. In the store path, after executeUpdate and updateDBImage(), a transactionImage that already exists should have its stored flag cleared. That way it no longer counts as matching the database. How other code reads that flag still needs a look.

The cached hashCode concatenates fktConceptNummer raw. The class already has a trim helper, and a fixed-width string column can come back with trailing padding, so I trim there. The zero-as-uncomputed caching stays as it is. Tests should check three things: two objects whose concept numbers differ only by trailing spaces get equal hash codes; a reload keeps the image and updates its key fields; and joining a transaction, modifying, then rolling back restores the values captured at join time.